The SMPP cancel request stores and writes the destination address TON and NPI through accessors named for priority, priority flag and default message ID. This only works because those accessors happen to map to the right fields, and it breaks as soon as the base PDU's accessors are renamed to match their fields. The cancel PDU should keep sending, and printing, the recipient's real TON and NPI.

Right now the constructor stores the recipient's TON with setPriority and its NPI with setPriorityFlag. The encoder then writes getPriority() and getSmDefaultMsgId() after the null that ends the source address, and toString prints the same two values. The output is right only by accident, because in SmppPdu getSmDefaultMsgId returns the priorityFlag field. The base class is being cleaned up so that every getter returns the field it is named for. Once that happens, these calls would either fail to compile or read unrelated data: smDefaultMsgId in place of the NPI, and priority as a real priority value.

The fix is to use setDestAddrTon/setDestAddrNpi and getDestAddrTon/getDestAddrNpi throughout the class, in the constructor, the encoder and toString, so every path reads the same pair. I could keep the old names as aliases, but that would keep the confusion that caused this. SmppSubmitPdu and SubmitOperation need the same switch, since they used the same pattern. The source TON/NPI/address lines in toString still go through oddly named getters and need a look of their own. A test should build a cancel request for a recipient with a known TON and NPI. It should check that the two bytes after the source terminator are that TON and then that NPI, followed by the address, and that toString reports the same values.